Toggling the collapsible layout quickly, for example expanding it again before a collapse has finished, leaves two height animations running at once. They fight over the layout's height, so it flickers and can end at the wrong size. A new expand or collapse should take over cleanly from any animation already in flight.

Right now createExpandAnimation builds a fresh ValueAnimator from `from` to `to` each time it is called, and keeps no reference to it. A previous animator keeps running alongside the new one. Each update listener writes its own height value, and any end listeners from the old one still fire. The method is synchronized, but that only serialises creation, not the animations themselves. So I'll keep the running animator in a field, currentAnimator. Before starting a new one, I strip its listeners and then cancel it.

The order matters. cancel() triggers onAnimationCancel and onAnimationEnd, so the listeners have to go first, or the old end handling would still run and could override the new state. The old animator freezes at an intermediate height, so callers should probably pass the current measured height as `from` to avoid a jump. I still need to check how callers compute that value. A test should start a collapse, immediately start an expand, and assert the final height and isExpanded match the last request, with no stale end callback.